Entering a password-protected room goes wrong. When a user types the password into the lock dialog and confirms, the app tries to set a lock on the room with that password rather than check it. Confirming should check the entered password against the room's lock, then close the dialog and join the room.

Today onPasswordConfirmed in AccountCompleteCallback calls RoomRepository's setRoomLock(password, roomData.get_id()). When that call succeeds, it dismisses lockDialog and calls LiveView.accessJoinRoom with the room data. So a visitor who only wants to get in ends up sending a request that changes the room's lock. The class comment repeats the same mistake: it says that confirming sets the lock. The listener is meant for entering a room, so the request has to be a password check. I'll call checkRoomPassword(roomData.get_id(), password) instead. Note that its arguments go id first, then password. I'll also fix the class comment.

The rest of the flow stays as it is. The subscription is still added to the LiveView's disposables. A success still closes the dialog and joins the room, and the existing comment says a failure shows a toast and leaves the dialog open, so a wrong password keeps the user at the prompt. I still need to check that checkRoomPassword exists in the repository and which endpoint it calls. A test should confirm that a correct password joins the room, that a wrong one leaves the dialog showing, and that the room's lock is never written.